The village circle screen, which the chat hub opens, no longer fits the rest of the app. It depends on a refresh widget interface, a list item type, a like call and an adapter "revert" method that no longer match what the project provides. As a result it cannot load or show the dynamics list. The screen needs to work again. It should load the user's dynamics page by page, and both pull-to-refresh and load-more should work. Liking a dynamic should reach the server, and the like should be undone on screen when the server refuses it. Tapping a dynamic should open it.

Today `VillageCircleActivity` implements `OnRefreshListener2`. Its `onRefresh` and `onLoadMore` take a `RefreshLayout2`, and after each `getDynamicList` response it calls `binding.refreshLayout.finishLoading()`. It reads the response as a list of `DynamicListData.DynamicItem`. Likes go through `ApiClient.likeDynamic`, and on failure it calls `adapter.revertLike(position)`. None of this lines up with the pieces around it. `DynamicTypeAdapter` is a multi-item adapter over `DynamicListBean.Dynamic`, and its click handler flips a like with `toggleLike(position)`. The page wrapper `DynamicListData` now holds `List<DynamicListBean.Dynamic>`. `VillageApi` exposes `getDynamicList` against `/v2/customer/blog/list`. The binding's refresh layout is probably the SmartRefresh one, since the listener has to come from `com.scwang.smartrefresh.layout`.

I will move the activity onto SmartRefresh's `OnRefreshLoadMoreListener` and its `RefreshLayout` type. That one interface covers both callbacks, so I don't need two listeners. After a response I will call `closeHeaderOrFooter()` rather than a finish-refresh or finish-loadmore call. The same `loadData` serves both page 1 and later pages, so I can't know at that point which indicator is showing. `closeHeaderOrFooter` closes whichever one is open. The call stays before the success check and before the `adapter == null` early return, so a failed or early-returning response never leaves a spinner hanging.

For the list, the element type becomes `DynamicListBean.Dynamic`. The existing split stays as is: page 1 calls `setNewData`, and later pages take the other branch. For likes, I will call `likeBlog`. I expect that is the client method behind the blog like endpoint, but it still needs a look. The adapter has no revert method. It has `toggleLike`, and it has already flipped the row when the user tapped, so toggling the same position again is the undo. That covers both failure paths: `is_ok` not being "Y" on a successful response, and a failed response. Each one shows the server message and flips back once.

`getTitleResId` carries an `@Override`, which probably no longer matches anything in `BaseActivity`. I will drop the annotation and keep the method, but whether the base class still declares it is worth checking. The adapter also needs its own fixes outside this file: its `R` import, the `colorPrimary` reference, and the renamed start methods on the detail, repost and commodity screens.

A test should pin the full path. It should open the chat hub, start the village circle from it, and confirm the list is filled from `/v2/customer/blog/list`. A type-2 dynamic with two images should come through as the multi-picture row. Tapping like should hit the like endpoint and update the count. Tapping the row should start the dynamic's detail screen. A refusal case would be useful too: the like state should end up where it started.